When a method called through the diagnostic proxy throws, the caller gets an InvocationTargetException wrapping the real error instead of the error itself. This breaks callers that catch specific exception types. The proxy should be transparent and rethrow the target's original exception unchanged.

The handler in ProxyHandler calls method.invoke(this.target, args) directly. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper escapes from invoke. A checked InvocationTargetException that is not declared on the interface method then probably shows up at the caller as UndeclaredThrowableException. Either way, the caller never sees the real exception type.

I'll wrap only the reflective call in a try block, catch InvocationTargetException, and throw e.getCause(). Since invoke is declared to throw Throwable, rethrowing the cause needs no further wrapping, and callers get exactly what the target threw. Other reflection failures, such as IllegalAccessException, still propagate as before. The existing rule that nothing is logged on an exception still holds, because the logging code after the call is never reached; I'll update the comment to say the exception is unwrapped. A test should check that a checked exception and a runtime exception thrown by the target reach the caller as the same type and instance, and that nothing is logged.